The emergency cloud control requester currently tries to parse and apply the response body even when the server returns a non-success HTTP status, such as an error page. Those responses should be treated as a failed request and ignored. Separately, the refresh thread reference should be reliably visible across threads.

Today the request method logs the HTTP code and body, then goes straight to building a JSONObject from the body. Nothing checks `result.getHttpCode()`, so a 4xx or 5xx response with a JSON-looking body could be applied as control data. A non-JSON body probably ends up in the parse failure path instead. I want to return false for any code below 200 or at 300 and above, after the log line so failures still appear in the logs. Returning false matches what the method already seems to return when a request fails, so callers need no change. That needs a quick check.

The `refreshThread` field is probably set in `onStart` and read or cleared from other threads, for example through the Cleaner path. Marking it volatile is the minimal fix for visibility, and it is lighter than adding synchronization. A test should feed in a 500 and a 304 with valid JSON bodies and assert false with no control applied. A 200 should still be parsed.